The group lobby is out of step with the rest of the group screens. It still uses its own older invite helper for email invites, the invite options menu and the results of the contact picker and PIN entry. It also reads message senders from an older profile model. The other group screens already share one invite helper, and sender details come from the core's contact record. The lobby should work the same way, so there is one place that handles group invites. Sender names and avatars should come from the same contact data everywhere.

Right now the lobby imports BlockedListRemover from the invite package and gets it through from(context). It uses it in four places. sendEmailInvite reads the remover's context to build the email subject. The invite menu calls showOptions. onActivityResult sends request 0 to handleResult, and the 10022 path to handleInviteResult. The sender row in the lobby takes an Optional<UserProfile> from UserNames.getProfile and passes userUri and avatarId to getAvatar on the bbmds model. Other group screens, such as the capture-switch listener behind the group QR screen, already call BlockedListRemover.getInstance from the helper package. So the lobby is probably the last caller of the invite-package copy.

The helper-package remover now carries the group invite logic. handleResult reads the selected contacts extra and only invites when that list is non-null and the group_invite flag is true. handleInviteResult returns early on a missing or empty PIN. It only sends a group invite when group_invite is set, but it shows the invite-sent toast either way. inviteToGroup builds one JSON entry per user, keyed userUri when the value has a colon and pin otherwise, and queues a groupInvite request. I can switch the import and change each from(...) call to getInstance(...) without touching any call site's logic. I'm not adding an adapter or keeping both helpers, because two singletons would split state such as the groupUri and groupName fields the scanner flow sets. In the lobby, the 10022 branch still adds group_uri and group_name only when the group has room and the user is an admin or members may invite. handleInviteResult still runs either way. One menu call to getInstance((Context) activity) throws its result away. I leave it as it is, only renamed.

For senders, UserNames.getProfile now looks the user up through getUser on the bbmds model. It returns a Contact2 only when exists is TriState.YES. So the lobby's local type becomes Optional<Contact2>, and the avatar lookup uses uri and avatarHash. getDisplayName prefers a non-empty profile displayName and otherwise falls back to the group contact's own name. When there is no profile, the avatar stays null, so the existing fallback to the contact's default avatar and then the built-in drawable still applies.

Some things still need a look. sendEmailInvite reads remover.context, so the helper class has to expose a context field that getInstance fills in. I haven't confirmed it does. I should also check whether anything still imports the invite-package BlockedListRemover or UserProfile before I delete them. Other callers of UserNames need the new Optional<Contact2> signature as well.

Tests should check several things. A sender that the core knows gets its name and the avatar keyed by uri and avatarHash. An unknown or empty-named profile falls back to the group contact's name. A request-0 result with group_invite set sends a groupInvite using userUri or pin keys as appropriate. A 10022 result with an empty PIN sends nothing and shows no toast. A valid PIN shows the toast, and it invites only when the group extras were added.